The VIP purchase screen asks for its pay items with an empty anonymous `PayListCallback`. Nothing ever fills the pay types, the VIP items or the hour items on the screen, so users cannot pick a plan. The screen should show what the server returns, and it should use the renamed API calls and the renamed loading-dismiss helper shared by the other pay screens.

Right now `onCreate` wires the buy and close buttons and then calls `requestPayItems` with a bare `new PayListCallback() {}`. That callback has no `activity` field, so the response has nowhere to go, and the adapters and zones keep whatever state they start with. The request already comes after every view, adapter and listener is set up, and I keep that order so the result can touch them safely. I will switch to `getRechargeConfigs` and pass a `PayListCallback` subclass that keeps the activity. The updater that runs on the main thread can then assign `payTypes`, reset both adapters' items and choices, hide an empty VIP or hour zone, and call `updatePayChoices`. A named class is a better fit than an inner anonymous one here, because the other pay listeners are already separate classes that take the activity.

Along with this, `ToastUtil2.dismissLoading` becomes `hideLoading` in the Alipay handler case and in `onIpaynowTransResult`. The WeChat result keeps hiding the loading indicator before its null check. A test should check two things: that a response fills both adapters and toggles the zones when a list is empty, and that a null WeChat result still clears the loading indicator.